The web view setup in this activity gates the plugin setting on a bare API level number (7). Readers have to know what that number means. The check should name the Android release it refers to, matching the sibling HTML activities, and its behaviour should stay exactly the same.

Right now the web view configuration in Html161167 turns plugins on with setPluginState(PluginState.ON) only when android.os.Build.VERSION.SDK_INT is greater than 7. The comment above it says any device running this code is above 7 anyway, so the branch always runs. The literal 7 is the only thing that needs attention. It tells the reader nothing. I'll replace it with Build.VERSION_CODES.ECLAIR_MR1, which is 7, and keep the strict greater-than so the condition doesn't move. I'll also put the release name into the comment so the number and its meaning sit together.

I'm not removing the guard, even though the comment calls it always true. Dropping it is a separate decision, and the sibling activities keep the same check. Html161168 and Html161169 get the same replacement, and Html161169 also swaps 21 and 24 for LOLLIPOP and N. This file's earlier mixed-content branch probably deserves a look for the same treatment. I still need to confirm that the unqualified Build resolves here, since the existing line spells out android.os.Build in full. No new test is needed, because the comparison value is the same.